In the renovation step list, an image string with a trailing or doubled comma produces an empty thumbnail slot for a blank URL. The thumbnails also don't get their intended sizing. Each step should show exactly one properly sized thumbnail per real image URL.

Right now the adapter splits `item.image` on commas with Kotlin's split, which keeps empty pieces. So "a,b," becomes three entries, and the last one is an empty URL. The loop then inflates a `renovation_item_img` view for it and calls `setImg` with a blank string. That empty piece also counts toward `images.isNotEmpty()`, so the scroll view becomes visible even when the string has only commas. I'll filter out empty pieces after the split. Then the loop, the visibility check and the comment all agree. I'm filtering only empty strings, not blank ones. Whether whitespace-only entries can occur needs a look at how the string is built.

The second problem is that `layoutParams` is assigned to `mBottomImgLayout` on every loop iteration. It should go to the inflated child. As it stands, the container's own params get overwritten and each thumbnail keeps the default ones. Setting `imgVideoView.layoutParams` before `addView` fixes that. Tests should cover "a,b," giving two thumbnails, a string of only commas hiding `mScrollView`, and each child carrying the intended params.